After someone marks themselves as going to an event, the "You are going!" confirmation sheet does nothing useful except close. People want that sheet to add the event to their phone's calendar, with its title, location and times filled in, so they don't forget it.

Right now the setResponse completion in EventDetailsFragment shows EventConfirmationBottomSheetFragment for any status other than NOT_GOING, with no listener. Its button therefore only dismisses the sheet. I'll attach a RespondBottomSheetListener only when the status is GOING, so a "maybe" answer still just closes. Its onCtaClicked launches an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. That intent carries the event title and locationTitle, plus begin and end times when startTimeMillis and endTimeMillis are non-null. If the event model LiveData has no value yet, I return quietly and don't start a half-filled insert.

In the events test, the going flow used to press back to leave the sheet. It should now tap "Add to calendar" and read the next started activity from the shadow application. It then asserts the action is ACTION_INSERT and the TITLE extra is "Full Moon Meditation". After settling, "Change response" should still show, which proves the sheet closed and the page is intact for the reminder checks that follow.